The theme editor's info model is out of step with the reorganized editor utilities, so it still calls the old helpers. It reaches the full-AOD conversion check, the depth-status reporter and the self-template data through APIs that the rest of the module has moved away from. The unlock-style decoration checks also read the item's plain subtype instead of the subtype of the resource actually in use. The model should build against the current helpers, and decoration eligibility should follow the resource in use, so the QINGYANG and unsupported-style rules apply to what is really applied.

Today `EditThemeInfo` depends on `IndividualizeThemeUtil.needConvertToFullAod(item)` to decide whether a slot status of 3 forces `aodType = 1`. It reports depth status through `Reporter.setDeepth_initial_status(value)` and reads templates via `(templateInfo as SelfTemplateHolder).getSelfTemplateData()`. Neighbouring code such as the AOD style fragment and the atomization file manager now imports `AodFollowHelper` and `app.report.Reporter`, and reads `selfTemplateData` as a property, so this class is the odd one out. The reorganization is probably already done elsewhere, and this file just has to follow it.

For the AOD conversion I'll switch to `AodFollowHelper.needConvertToFullAod(item)` and leave the condition alone. It still needs `slotStatus == 3` to be true before the helper is asked, and otherwise falls through to the unlock-style item lookup via `extractRelateItemBean(relateItemBeans, 110, 1)`. I should check that the helper keeps the same semantics as the old utility. I'm only moving the call site, not changing when full AOD is forced. The depth setter must keep reporting before any slot is written, so it still reports even when the value equals the stored one. Only the form of the call changes, to a property assignment on `Reporter.deepth_initial_status`. The template lookup keeps its cast to `SelfTemplateHolder` and its documented `ClassCastException`. Reading the data as a property matches how the file manager already iterates it.

The change in behaviour is in the decoration checks. Both the QINGYANG rule, which gives 1 unless the wallpaper type is 2, and the negative-subtype rule, which sets `isDecorateEnable = 3`, read `itemBean.subType`. What matters for decoration is probably the style of the resource actually applied, so I'll read `useResSubType` in both places. Only switching one of them would let the two checks disagree for the same item. I could have mapped subtype in a helper, but the bean already exposes the field the rest of the editor seems to use, so I'll read it directly.

I need to look at how `useResSubType` is filled for items that never had a separate resource chosen. If it defaults to something other than `subType`, older saved items might suddenly read as negative and be marked unsupported, or stop matching QINGYANG. The unused `IndividualizeThemeUtil` import goes, and I should check that nothing else in the file still uses it.

Tests should pin down three things. Slot status 3 with a convertible item still yields `aodType = 1`. An item whose `useResSubType` is QINGYANG on a wallpaper of type other than 2 returns 1, and on type 2 it doesn't hit that branch. A negative `useResSubType` sets `isDecorateEnable` to 3 even when `subType` is non-negative. The depth-status setter should report even when the value doesn't change.